In DRMedicalDetailActivity, two click branches each build a navigation extra in a local called extraInfo1. One goes to the medical supplement screen and the other to the revisit web view. The name is a near-copy of the activity's own extraInfo field, and that field is read on the same lines to fill the new object. This makes the code easy to misread and easy to break by editing the wrong object. The local names should say what each object is for, and the behaviour should stay exactly as it is. Several other activities have the same numbered-suffix habit and should be tidied the same way.

In the detail activity, the list-item branch for cases 4, 6 and 7 creates a DRMedicalSupplementExtraInfo named extraInfo1. It fills that object from extraInfo and recordInfo. It sets modifyAble to true and itemModify to whether position is 0, copies launch, and then calls openMedicalSupplement. The revisit click creates an ELRWVExtraInfo, also named extraInfo1. It builds a URL from extraInfo.getJumpUrl(), marks the object as a revisit, opens the web view and calls finish(). In both places the one character between extraInfo and extraInfo1 is the only difference between the object being read and the object being written. A slip on something like setItemId or getDoctorId would compile without complaint and send the wrong data.

I will rename the two locals by role: supplementExtra for the supplement extra and webExtra for the web-view extra. The same names go into the matching spots in DCProjectDetaislActivity and EMRPatientCreateActivity, so the same concept reads the same across screens. I am choosing a rename over inlining the setters or adding a builder. Either of those would change the structure, and a shared helper would hide the per-screen differences in which fields get set. While I am at it, I will fix other meaningless names of the same kind elsewhere: info1, drugListView2/drugItem2, sub0/sub1 and intent3.

Each local in the detail activity is scoped to its own braced case block, so the new names cannot clash with or shadow anything outside it. Nothing changes in the setter calls, their order, the position == 0 check, the URL building or the finish() after the revisit opens. A test only needs to confirm that behaviour is unchanged. Opening a supplement from the first row and from a later row should still set itemModify true and false respectively. A revisit should still open the web view with revisit set and close the detail screen.